The polymorphic descriptor builder expects the base class as the project's own class-reference type, so callers holding Kotlin's standard `kotlin.jvm.internal.ClassReference` cannot use it. It should accept the standard class reference. The "value" element should be named after the base class's simple name, so a base class `Shape` gives "kotlinx.serialization.Polymorphic<Shape>".

Right now `DispatchLambda` casts `contextHolder.baseClass` to `internals.ClassRef` and builds the "value" element's serial name from `getName()`. The comment says the name should use the plain class name, as in "kotlinx.serialization.Polymorphic<Shape>". Any caller that hands `ContextHolder` a Kotlin `ClassReference` hits a failed cast there, and `getName()` probably yields a qualified name anyway. I'll cast to `kotlin.jvm.internal.ClassReference` and call `getSimpleName()`, which matches the documented format directly, rather than keeping the local wrapper and trimming its name. I'm not sure `getSimpleName()` gives something usable for anonymous or local base classes (it may be null), so that needs a look. The cast still fails for any other type.

Other places that build a `ContextHolder` with `ClassRef`, such as `LibraryLayoutTest`, must move to `ClassReference` too. Once nothing else uses `ClassRef`, it can go. The test already checks the outer serial name and the "type"/"value" element names. It should also check that the "value" element's descriptor is named "kotlinx.serialization.Polymorphic<Fruit>".